The album request code for the base photo grid is a bare 188, written once where the album is opened from the grid menu and again in the result handler. Nothing ties the two copies together or says where the number comes from, so they can drift apart and album picks would be silently dropped. Both places should share one clearly named value.

When the menu item matching R.string.photo is chosen, the activity calls openPhotoAlbum(188, 1). In onActivityResult, a case 188 routes the data to dealAlbum with mCameraImageBeanList, mGridImageAdapter and 2000. The only link between sender and receiver is that both spell out 188, with a comment to explain it. The picture selector library already has a constant for its choose request, PictureConfig.CHOOSE_REQUEST, and it is probably 188. That is the library's convention for this flow, so I would rather use it than add a private constant beside TAKE_PICTURE_PROCEDURES and TAKE_PICTURE_OTHER. Doing so means importing com.luck.picture.lib.config.PictureConfig and updating the comment above the case.

Since it is a compile-time constant, it can still be a switch label. I need to confirm its value, and that no other case in this switch (including the procedures and other-photo album codes) has the same value, because a duplicate label would not compile. I should also check whether any other caller still passes a literal 188. A test, or a manual check, should open the album from the base grid, pick an image, and confirm it reaches mCameraImageBeanList and mGridImageAdapter.